When the artists screen's view model is cleared, it still stays subscribed to the repository's artist-modified notifications. So it leaks, and every later like or change reloads a screen that no longer exists. Cleared view models should stop following the repository.

ArtistsVM subscribes to artistsRepository.artistModified with observeForever in its init block, and it passes an anonymous lambda that calls pullArtists. Nothing keeps a reference to that lambda and nothing ever unsubscribes it. The repository probably outlives the view model, so it keeps the cleared instance alive. Each modification then runs pullArtists on a dead view model. An observeForever subscription needs an explicit removeObserver, and that call needs the same instance. So I'm keeping the observer in a field, artistModifiedObserver, and removing it in onCleared after calling super.

I could tie it to a lifecycle owner instead, but a ViewModel has none, so onCleared is the natural hook. ScheduleVM has the same pattern on both artistModified and artistsReloaded and needs the same fix. One shared observer is enough there.

A test should put both view models in a ViewModelStore and check that the repository's LiveData has observers. After store.clear(), it should check that neither LiveData has any observers left.